In the track-info closures, the Audio classes' helpers are still called through opaque names like access$5300, access$5100 and access$5500. Anyone reading the code can't tell what each call does. Callers should use descriptive names that say what each helper does, and nothing else should change.

In onTrackInfo the code first removes dialog 3. It then calls the helper that clears the current track-info item, fills in the title, the track-info fields and the description, and calls the helper that resets the track-info scroll. After setting showingTrackInfo it calls the task-clearing helper and only then shows dialog 2. The helpers are reached through names like access$5300, which hide their purpose. That is why the comment in Closure18 has to spell out the ordering of access$5500 against Closure17. The plan is to rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

This is a pure rename, so the call order must not move. Here clearTrackInfoTask still runs after the fields are set, while the Closure18 variants call it before. That difference stays as it is, and only the comment that names it gets updated. Every Audio class that defines these helpers, and every closure calling them, has to change together, or the build breaks. A test should confirm that dialog 2 still opens with the same field values. Clearing the artist, album and year to empty strings when the result is null also has to keep working.